The chat room launch action still imports the coroutine builder and lambda base class from their old kotlinx/kotlin packages and spells out the default launch context and start mode. Other launch actions are moving to the project's own packages and the defaulted-launch convention. This one should follow, keeping its fire-and-forget behaviour.

Today `ChatRoomLaunchAction.invoke` calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then returns `Unit.INSTANCE` at once. Its imports for `BuildersKt` and `Lambda` still point at the old packages, while the sibling actions move to their own packages. Those siblings pass null and 0 with mask 3, which marks context and start as defaulted. I switch the imports to `async.BuildersKt` and `internal.Lambda`. I call the defaults entry point, `launch$default`, with the same placeholders and mask 3.

The siblings call a five-argument `launch`, not `launch$default`. I still need to confirm that `async.BuildersKt` declares `launch$default` with this signature. The mask has to be exactly 3. A wrong mask would pass the null context through as a real argument. A test should pin down that `invoke` returns immediately and that `ChatRoomLaunchBlock` runs in the captured scope. It should also check that the block ends when that scope is cancelled.